The web-view presenter breaks in two cases when a page asks the native side for data. An empty parameter string fails JSON parsing. Parameter keys or values containing spaces, ampersands, equals signs or non-ASCII text produce malformed query strings. Requests should go out correctly in both cases.

Today the presenter builds a RequestParams from apiUrl, method and rid, then always calls new JSONObject(json). When json is empty or null that throws. The JSONException is caught and printed, so paramsObject stays null, but every parameterless call logs a stack trace. I check TextUtils.isEmpty(json) before constructing the object, which leaves paramsObject null quietly. A non-empty but malformed string still goes through the existing catch. Further down, the query string is built by appending "&" + key + "=" and then the raw object o. A value such as "a&b=c" or Chinese text therefore corrupts the URL. I wrap both the key and String.valueOf(o) in Uri.encode.

I encode per component rather than the finished URL, because encoding the whole thing would also escape the separating & and = characters. String.valueOf turns a null o into the literal text "null". That matches what the old append did, so behaviour for nulls is unchanged. CommWebPresenter has the same two spots, and I apply the same fix there. A test should cover three things: an empty json producing no exception trace, a value containing & and a space appearing percent-encoded, and plain ASCII keys and values coming out unchanged.